Null-to-zero handling for nullable numbers is scattered across several per-type helpers (intOrZero, longOrZero, orZeroLong) spread over different packages, and each screen picks its own. The package sort sheet still uses its own helpers. It should use the app's shared helper, so there is a single convention and the duplicated helpers can go away.

Today PackageSortFragment builds its PackageSortState from nullable argument reads. It collapses them with extensions.intOrZero for the sort type and extensions.longOrZero for the price, quota and validity bounds, and uses orEmpty for the category list. Other screens do the same job through differently named helpers in other packages: utils.intOrZero and utils.longOrZero, util.orZeroLong, and sometimes com.base.app.Utils.orZero. The shared com.base.app.Utils.orZero already handles nullable numbers elsewhere in the app. So I am switching every call here to orZero, dropping the two extension imports and importing the shared one. I am not writing yet another wrapper.

This only works if com.base.app.Utils.orZero has overloads for both Int? and Long? that return the matching non-null type. If it only covered one type, sortType would end up with the wrong type, or the long fields would widen or fail to compile. I still need to confirm those overloads exist. Behaviour should stay the same: null becomes 0 and a present value passes through. A test should build the fragment with no arguments and check that every numeric field is 0. It should also pass real values and check they survive unchanged, including large long values. Once nothing else calls the old extension helpers, they can probably be deleted.